The survey engine's main class no longer fits the rest of the SDK. The core context, the package service and the survey model classes have moved on, and the engine still calls the old entry points and imports the models from their old package. It also checks parameters through an unclear helper instead of the standard Kotlin runtime checks that the neighbouring runtime classes are moving to. The engine needs to build against the current core and definition APIs while keeping its behaviour. Opening a survey should load the same data, pick the same entry point and start the interview the same way.

Today SurveyEngine imports PageState and SurveyInfo from the models package. Its constructor builds them through synthetic-looking constructors: PageState(null, null, 3, null) and SurveyInfo with a long null list ending in 511, null. Every parameter check goes through o.n.ˎ, a helper whose meaning is unclear from its name. initComponents asks CoreContext.getServices().getPackageService() for a survey package file name via loadSurveyPackage and then attaches the parser with that name. openSurvey loads the page state and survey info through loadPageState and loadSurveyInfo on the same services object. It then picks the entry point: forcedEntryPoint if it is non-null, otherwise the survey's default.

The runtime classes beside it, QuestionItemLoader and RespondentManager, are being moved to CoreContext.getInstance() and to Intrinsics.checkNotNullParameter. The package service now exposes loadQuestion there. The model classes live in a definition package. SurveyEngine still targets the old surface, so it falls out of step with the rest of the engine. I want it aligned too, so the core has one access path and one set of model types.

I will switch the two model imports to the definition package and use the no-argument constructors for the initial PageState and SurveyInfo. That is simpler than mirroring a defaults bitmask, and it should give the same empty starting state. I still need to confirm that the definition classes' no-arg constructors set the same defaults the old calls relied on. Each o.n.ˎ call becomes Intrinsics.checkNotNullParameter with the same parameter name string, so the failure message for a null argument keeps its wording.

For loading, I route everything through CoreContext.getInstance().getPackageService(). The survey package is now handed over as generator code from loadGeneratorCode, not as a file name, so the parser is fed with surveyParser.load(this, generatorCode) instead of attach with a path. Page state comes from loadStates and survey info from loadConfig, with the same serverId, surveyId and surveyVersion arguments. The other components still attach in the same order after the progress reporter. I considered keeping a thin wrapper around the old getServices path, but that would leave two ways into the core. The sibling classes already drop that path, so I will not add one here.

The entry-point fallback is the part that needs care. A forced value still wins, for example 4 gives 4. With null, the engine reads the default from the definition-package SurveyInfo, where the accessor I use is getDefaultLangId. The name does not obviously mean "entry point", so before settling on it I need to check that this getter really returns the survey's default entry point, as the comment beside it says. If it returns a language id, the fallback would pick the wrong start, and I would need to find the right accessor. Past that, the declared FileNotFoundException still has to hold: I should check that loadGeneratorCode, loadStates and loadConfig throw the same way as the old calls did when a package is missing.

Tests should pin down several things. openSurvey with a forced entry point uses it, and with null it uses the survey's configured default. A null serverId, surveyId, respondentValues or customData fails with the parameter name. A freshly constructed engine has serverId and surveyId empty, version -1, and entryPoint -1. The parser receives the generator code returned by the package service for the given server, survey and version.